In the subset sync methods, the temporary variable that holds the serialized bean or bean list is called `tmp`, which hides what it contains. The payload format is already easy to misread, because each array element is a JSON string rather than an object. The variables should be named for their contents. Behaviour and payloads must not change.

In syncSingleSubsetEvent the single subset bean goes through JsonUtil.toJson, is stored in `tmp`, and that string is put into a JSONArray. The comments already warn that this gives ["{...}"] with escaped quotes. syncBatchSubsetEvent does the same with the whole bean list, after putting deviceId first, so the payload is [deviceId, "[...]"]. In both methods, `tmp` says nothing about what is being put into the array, and it works against the comment that sits just above it. I'll rename it to subsetJson in the single case and subsetListJson in the batch case. The names then say that it is serialized JSON and whether it is one subset or a list.

I'm keeping the double encoding exactly as it is. The comments describe receivers that parse the string again, so switching to an object would be a protocol change and not a readability one. The variables are local to each method, so nothing else has to change. Any test should check that the logged and sent payload strings stay byte-for-byte the same for both functions.